Our list popups each sit on a different row-adapter base class. Those bases have different names for the bind callback and for looking up a view in a row. The page-save popup, the activity chooser, the sniff multi-select sheet and the folder suggestions all behave as they do today, but every fix or change to row handling has to be made several times. I want all of these lists on one shared adapter, with one way to bind a row and look up its views. The helper that makes a unique download file name should also be imported from a single place under a name that says what it does.

Today PageSaveListPopupView builds its option list from a SniffPopupHolder in the listadapter package. It overrides convert and fetches tv_text through requireView. The activity chooser uses that same base class. SniffMultiSelectPopup builds its list from an anonymous SimpleListAdapter from the recycler package and overrides bind with getView. FolderSuggestionAdapter extends a different SniffPopupHolder from the adapter package and overrides bindItem, using getView and rootView. So there are three bases with three spellings of the same idea. The popup also imports FileUtils and EditTextUtils from packages I am consolidating, and it calls FileUtils.uniquePathFor. That helper actually produces a unique file name inside the download directory: getFileName prepends getDownloadDir() to its result.

The fix is to move every caller to one base, ListAdapter in s6, with one callback, onBind, and an ItemViewHolder that caches lookups through findView. I could instead keep the old bases as thin subclasses of the new one, but that keeps the split naming alive. Since I have to touch each subclass anyway, I migrate them all at once. In this popup the change is mechanical. The anonymous adapter keeps the same item layout choice and the same Arrays.asList(options) data. It also keeps the int cast of each option, the dark text colour applied only when bindItemLayoutId is 0, and the centred tv_text. FileUtils moves to app.files next to StringUtils, EditTextUtils moves to util, and uniquePathFor becomes uniqueDownloadFileName at all three call sites. One call seeds the empty file-name field, and two are in getFileName. The double call in getFileName stays as it is. I am only renaming here, not changing what the path turns out to be.

One edge case needs care. findView returns null for a missing id instead of failing. The chkView lookup runs for every layout, including a custom bindItemLayoutId, so any custom row layout still needs a tv_text. I have not checked what requireView did on a missing view, so I should look at whether any caller passes a layout without one. The options array must still hold only Integer resource ids, because the cast is unchanged.

Beyond this file, the other subclasses move to onBind and findView. FolderSuggestionAdapter switches to findViewOrNull for its optional icon and to itemView in place of rootView. Any remaining uses of the old packages and the old FileUtils name probably still need a sweep. A test should check three things: the popup renders one centred row per option, the empty name field gets a unique download name, and getFileName returns the download directory followed by that name.